Several Java classes in the app, such as the dismiss animator, the content and top-area animation updaters, the audio preloader and the login, bind and PIN handlers, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` null-check helpers directly. That internal API is not meant to be called from Java code and may change or disappear in a Kotlin runtime update, which would break our build. We want these classes free of that dependency. Their animation timings, layout updates and response handling must stay exactly as they are, with no change in what users see.

The dismiss animator's `invoke` reads `activity.getResources()` several times to decide between a portrait phone and a tablet or landscape layout. It then looks up the content `FrameLayout` through `getCachedView(R.id.content)`. On a portrait phone it builds a `translationY` animation from 0 to the content's height, and otherwise a `translationX` animation from 0 to its width. The set runs 300 ms on portrait phones and 500 ms on tablets or in landscape. After every lookup there is an `Intrinsics.checkExpressionValueIsNotNull` call carrying a label such as "resources" or "content". These calls add nothing to the logic. They only turn a null into an exception with that label, and they tie plain Java code to the internal API of the Kotlin runtime. That is the coupling I want gone.

I could swap each check for `Objects.requireNonNull` to keep an explicit failure point. But the values here are `getResources()` results and cached view lookups for ids the activity's layout probably always defines, and each one is dereferenced or passed on right away. A null would still fail at the next use, with a `NullPointerException` instead of the labelled exception. So I'll drop the checks and the now unused import, and touch nothing else. The same reasoning covers the matching checks on `content` and `top_area` in the width, height, margin and top-area updaters. It also covers the check on a class name string that can't be null.

Some edge cases need a look. In the audio preloader, `audioDirectory.list()` can return null even after `isDirectory()`. Without the check, the for-each loop fails with an NPE, the same kind of failure as before but with a different exception type and message. In the PIN listener the second parameter is never used, so a null there simply stops throwing. In the bind and login handlers, `response.getBoolean` throws on null anyway, inside the `try`. I still need to check that the catch clauses treat an NPE the way they treated the old exception, or at least let it propagate as before. Both handlers pass `error` to `showError`, and I need to confirm that method tolerates what it receives.

Tests should fix the dismiss animator's behaviour. A portrait phone should get a 300 ms `translationY` to the content height. A tablet, or a phone in landscape, should get a 500 ms `translationX` to the content width. Beyond that, the project should compile with no remaining `kotlin.jvm.internal.Intrinsics` imports in these Java sources.